The Drive request classes, including the files-list request, are built on the app's own HTTP and parameter helpers instead of the Google API client library's JSON request base. They should sit on the library's request type so that they compile and behave like standard Drive v3 requests. Any caller of the list request's appDataFolder helper will need to use its new name, applyDefaults.

FilesListRequest extends AbstractDriveRequest. Its set override returns GenericData and stores any name through putParameter. AbstractDriveRequest now extends AbstractGoogleJsonClientRequest, and that class's set returns the request type, not GenericData. An override that returns GenericData no longer fits, so I change the return type to AbstractGoogleJsonClientRequest and update the import. I do the same in the copy, delete, update and get requests. The body still returns this, so chained calls keep working. putParameter calls super.set from inside AbstractDriveRequest, which reaches the library's set and not this override, so there is no recursion.

I also rename useAppDataFolder to applyDefaults. It still only sets spaces to "appDataFolder". Every caller of the old name has to be updated, and I still need to find them. A test should check three things: applyDefaults leaves spaces at "appDataFolder", set with any name stores the value, and set returns the same instance.